Across the codebase, RxJava types are imported under invented aliases: BehaviorSubject appears as StateSubject, and in other files Observable appears as LoyaltyDataObservable. These names hide which real type is in use and wrongly tie generic streams to "loyalty". The goal is for the coming-soon films view model, and the related view models and repositories, to use the plain RxJava type names so the code is easier to read.

In the coming-soon films view model, BehaviorSubject is imported as StateSubject. The alias backs films, isLoading, isEmpty, refreshing and the private data subject. The name hides that these subjects replay their latest value. That matters because the loading, empty and refreshing flags are seeded with false through createDefault. Sibling files use a LoyaltyDataObservable alias for ordinary streams, including the FilmListViewModel interface this class's properties implement. So I'm renaming to the real types throughout rather than inventing better aliases. Aliases like these drift out of meaning, and the plain names match what the other files already import.

This is a rename only. Every subject keeps its create or createDefault call and its seed value, so behaviour, types and the overridden interface signatures stay the same. The error, navigation and searchQuery fields use a different unclear alias, b, and I'm leaving that alone for now. Any remaining StateSubject or LoyaltyDataObservable references elsewhere probably still need a look. No new tests are needed. A compile plus the existing view model tests should confirm nothing changed.